Call sites across the app reach helpers such as bundle creation through the AppUtils holder object. This adds noise at every use and keeps the project tied to one catch-all utility class. Callers, including ConditionClickHandler's weather navigation, should use these helpers directly as top-level functions, with no change in behaviour.

In ConditionClickHandler, a condition with deviceId "weather" opens the weather screen by calling AppUtils.createBundleWithInt("INDEX", it), and the file imports app.common.util.AppUtils only for that one call. The helpers are being moved out of AppUtils into top-level functions in the same package. Here that means importing app.common.util.createBundleWithInt and calling it bare, with the same key "INDEX" and the same index argument. The bundle passed to openWeatherCondition should stay the same. The AppUtils import then has no users in this file and can go.

I could keep a forwarding member on AppUtils so callers like this don't need touching, but that leaves two ways to reach the same helper. Instead I'm moving every caller, including ActionClickHandler, RegisterSubmitStateObserver, and the dialog and playback classes, which switch to extension forms such as hideKeyboard and showView. The rest of the project still needs checking for AppUtils references. A test should confirm the weather bundle still carries "INDEX" set to the clicked position.